The Curios renderer registration class subscribes to the mod event bus on every side. That means a dedicated server also tries to load client-only renderer and layer classes, which can crash it or fail to load it. Registration should happen only on the client, so the mod runs on servers.

The class NastyasMiracleStonesModModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no side. Forge therefore loads and registers it on both the physical client and the dedicated server. Its methods handle EntityRenderersEvent and call CuriosRendererRegistry. They also reference many client renderer classes, such as WolfMiraculousRedRenderer and YellowFoxPendantRenderer, which probably depend on client-only Minecraft classes. On a server, loading those references is likely to throw a class-loading error at startup.

The smallest fix is to limit the subscriber to Dist.CLIENT through the annotation's value field, which means importing Dist. I could instead add DistExecutor checks inside each method. But the event types are client-only anyway, so gating the whole class at the annotation is cleaner and keeps the server from ever touching it. The methods themselves stay the same, and client behaviour should not change. The other registration classes in the project still need a look for the same issue. The thing to verify is that a dedicated server starts with the mod installed and that the Curios renderers still show up on the client.